When a download vanishes from the Android DownloadManager, for example because the user cancels it from the notification, the app reports it as completed. It should instead show the content as not downloaded, so users are not told something is available offline when it is not.

Right now, when the cursor query for a download id finds no row, the status lookup in SystemDownloader closes the cursor and returns DownloadStatus.DONE. The comment there says this also makes the polling loop stop. The side effect is that the status holder for that contentId gets DONE, and the UI treats a cancelled or removed download as finished. The cause is that one return value is being used for two meanings: "stop polling" and "download succeeded".

I want to return DownloadStatus.NONE for the unknown-id case, since it matches "nothing downloaded". The polling loop currently interrupts only on progress 100, DONE or FAILED, so I have to add NONE to that condition. Otherwise it would poll a missing id forever every 500 ms. I'm not using FAILED, because a user cancel isn't an error. I'll also update the comment. A test should check that a missing id yields NONE in the status holder and that the loop ends. It's probably also worth checking whether any caller treats NONE as "not yet started" and tries to re-enqueue the download.